The startup fragment that finds bundled issues among the app's assets and unpacks them is hard to read. Several local names and parameters are misspelled, such as "bunded" for "bundled" and "Avaialable" for "Available". Others are cryptic abbreviations like zis, ze, fmd, fout and is, or a counter called iterator that iterates nothing. Please rename these so the code says what each value is, with behaviour exactly as it is now. This matches the naming cleanup in the neighbouring fragments and makes later fixes to this extraction code easier to review.

This fragment lists the top-level asset names and treats any name containing Constants.BUNDLED_ISSUE_IDENTIFIER as a bundled issue. For each match it calls createDocument. That method takes the part after the last underscore (only when the underscore is past index 0) and strips ".zip" to get the issue name. A filename filter then looks for cover.jpg, document.pdf and document.xml. If the files are not all there, it opens the asset and hands it to an asynchronous unzip. The logic works, but the names get in the way. The asset name is called bundedIssue throughout, both as the loop variable and as createDocument's parameter, and one filter flag is pdfAvaialable. Misspellings like these are easy to copy and hard to search for.

The unzip helper is worse. It takes a parameter called inputstream and copies it straight into a local is, which adds nothing. It then uses zis for the ZipInputStream, ze for the entry, fmd for the directory File and fout for the output stream. The entry counter it passes to publishProgress is called iterator, which suggests an Iterator object rather than a running count. I want each name to describe its value. So I am choosing bundledIssue, pdfAvailable, inputStream, zipStream, entry, entryDirectory, out and entryCount, and I am dropping the pointless alias so the stream parameter is wrapped directly. These names match the ones being adopted in the preparation fragment's unzip, where the counter also becomes entryCount and the zip stream becomes zipStream. Reading both extractors side by side then stays easy.

I could go further and restructure unzip, for example with try-with-resources or by merging it with the other extractor. That changes control flow and error handling, though, and would turn a review of names into a review of behaviour. I am keeping this strictly to renames. Every call, condition and string literal stays the same. The log messages, including "Found a bundled issue:" and "All files were taken.", are unchanged, and so is the existing comment text.

The edge cases here concern correctness of the rename itself. Each occurrence has to be updated consistently, or the code either fails to compile or, worse, picks up a same-named field. The createDocument parameter is used inside the method and later in the call that opens the asset stream, so both places must switch together. The inner filter's pdfAvailable flag is local to accept and feeds only the return expression. In unzip, removing is means the BufferedInputStream must wrap inputStream itself. Because is held the same reference, the behaviour is the same. The continue after a directory entry, the per-file getParentFile().mkdirs(), and the close and closeEntry ordering all stay where they are.

Nothing outside this file depends on these names. They are locals, the parameters of a private method, and the parameter of a private method on what is probably an inner task class. So no callers need updating. The same kind of cleanup is happening in the download, preparation and REST fragments, which is why I keep the vocabulary aligned.

Since behaviour must not move, a test should pin down the outputs rather than the names. It should check that an asset list with identifier-bearing zip names produces the same documents as before, including names with and without an underscore past index 0. It should also check that unzipping a small archive, with and without explicit directory entries, writes the same files and reports one progress step per entry, directories included. A clean compile plus those checks is enough to show nothing shifted.